The dialog-building code is hard to read because of its throwaway local variables. The "how this works" dialog and the "no connection" dialog in the pharmacy-on-duty screen store each string resource in a local before passing it to the builder. Those locals have confusing names like `resttitle`, `restdef` and `getresttitle` that say nothing about their content. I want these dialogs written as a plain, readable sequence of builder calls, with every dialog showing exactly what it shows today.

Both dialogs in `Nobetci_Eczane` follow the same pattern. They create an `AlertDialog.Builder` and set an icon and cancelability. They then fetch three strings through `getResources().getString(...)` into locals named `resttitle`, `restdef` and `getresttitle`, and immediately pass each one to `setTitle`, `setMessage` and `setPositiveButton`. The names are unclear, and `getresttitle` holds the "anladim" button label, not a title, so they actively mislead. Each local is used exactly once, so it carries no weight.

I am dropping the locals and passing the `getString` results straight into the builder calls. The alternative is to rename them to something meaningful, as the `Maku` and `Hava_Durumu` screens do with `anladim`. That keeps three extra lines per dialog for no reuse, and I am inlining in the other dialog-heavy screens too, so this file should match them. The icons, cancelable flags, resource IDs and the `InfoDismissListener.INSTANCE` / `ConnectionDismissListener.INSTANCE` listeners stay exactly as they are. Evaluation order is unchanged too: each string is still fetched right before the builder call that uses it.

There is no behavioral edge case, since this is purely a local refactor. The check is that both dialogs still show the same title, message and button text, and that the connection dialog stays non-cancelable while the info dialog stays cancelable.